The account presenter's four profile calls (change email and password together, delete all profiles, change email, change password) each turn the provider result into an observable without saying what that observable emits. The compiler cannot settle that type, so the presenter probably fails to build and blocks the rest of the app. Each call should produce an observable with a clear, explicit element type. Nothing should change about how the subscriptions run, which threads they use, or how errors are handled.

In AccountPresenterImpl, each of the four calls takes a userProfileProvider result (changeEmailPassword, deleteAllProfiles, changeEmail, changePassword), calls toObservable() with no type argument, moves work to Schedulers.io(), observes on the main thread with delayed errors, and passes the stream to subscribeType under its own RxSubscriptions key. These provider methods probably return a completion-only type whose toObservable is generic in the element type. Nothing in the chain fixes that type: the stream goes straight into subscribeType, and the lambdas I can see only handle errors. Kotlin then probably cannot infer the type variable, and the build fails.

The smallest fix is to give the type at each call, toObservable<Unit>(). Unit fits because these operations never emit a value; they only complete or fail. I could try to pin the type through subscribeType's signature or add a typed helper, but that reaches past this file. The loyalty offer details presenter takes the same approach with toObservable<Unit>(). The loyalty list presenter uses Void for its pick stream, so the choice is not uniform across the project, and I should check that subscribeType accepts an observable of Unit.

The subscription keys, schedulers, observeOn flags and error callbacks all stay as they are, so the runtime behaviour should not change. A test should check that each of the four actions still reaches its success path when the provider completes. It should also check that a provider error still reaches onValidateEmailFailed, onDeleteAccountFailed or onUpdatePasswordFailed, as wired for that action.